The shop's tests take for granted that an admin account is already waiting in the fake backend. They check the first customer at the second slot of the users store, and they test the duplicate-mobile sign-up error against that built-in admin number. The admin screens are also opened directly instead of being reached as a user would reach them. The tests should start from an empty user store and create every account themselves, including the admin, who signs up with the shop's admin number. That way the tests cover the real flows and not a seeded shortcut.

Today `SignupTest` keeps its own private `signupScreen` and `submit` helpers. It asserts that the new customer lands at index 1 of `backend.stored("users")`, which only makes sense if something already sits at index 0, most likely a seeded admin. The duplicate-mobile case then signs up "Admin" with 03000000001 and expects "Mobile number already registered", which also depends on that seed. Once the backend stops seeding an admin, both assertions break. The first customer is stored at index 0, and nobody owns the admin number until a test signs up with it.

I could seed the admin inside each test that needs one, but that still bypasses the sign-up flow the admin is meant to use. Instead, the admin tests sign up through the launcher with the admin number and follow the started intent to `AdminActivity`. To allow that, I move `signupScreen` and `submit` into `ShopTestSupport` as protected static helpers. I do the same for `logIn` from `LoginTest`, and drop the now-unused `EditText` imports. For the duplicate-mobile check in `SignupTest`, I register "Sara" with 03001234567 through `signedIn` first, then submit the same number from the form. This pins the error to a real earlier account and not to the admin number. `signedIn` also stops sending `is_admin:false`, probably because the backend now decides admin status from the number alone; that needs a look. `LoginTest.adminIsRefused` must now create the admin itself before logging in.

The tests should pin down four things. A fresh customer is stored first, at index 0, both for sign-up and for the profile update in `AccountTest`. The session holds the new user. Home opens after sign-up. The duplicate message text stays exactly "Mobile number already registered".